In the match history screen, the cover of a history item can be wrong. When a cover reply lists neither a store nor a picture, the fragment keeps the cover type and URL from the previous reply, so one item shows another item's cover. Each reply should start from "no cover". Separately, every pull-to-refresh and load-more leaves behind a timer thread that never goes away. These threads should not pile up over a long session.

In the cover-reply handling, `cCover_type` and `cCover_url` are fields, and they are only assigned inside the branches for a non-empty store list or a picture list. A reply that has neither falls through, and the values from the last call stay in place. The field's own doc comment describes exactly this behaviour. I want every reply to start at type 0 and an empty URL before the branches run. The store-first order stays: one store plus pictures still gives type 2 with the store's URL, and pictures alone give type 1. I also update the comment on `cCover_url` so it describes the reset.

The refresh and load-more handlers each call `new Timer().schedule(...)` with a 10000 ms delay. That fallback calls `completeRefreshOrLoadMore` if no reply arrives in time. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each gesture leaves one idle thread behind. I keep the one-shot fallback but put the timer in a final local and cancel it from inside `run`. That ends the thread after it fires. Using a shared field timer would be more intrusive, because overlapping refresh and load-more gestures would have to share it. `completeRefreshOrLoadMore` still posts to the UI thread, so its behaviour does not change.

A test should check that a reply with an empty store list and an empty picture list gives type 0 and "" even when the previous reply set type 2. It should also check that a reply with one store and two pictures gives type 2, and that a reply with pictures only gives type 1.